The macro menu's right-hand modifier items do not act as right-hand keys. "Hold Right Alt", "Hold Right Windows Key" and "Type Right Windows Key" send the left key's code alongside the right key's scan code. The server therefore probably sees Left Alt or Left Windows. These items should send the right-hand key consistently in both fields, so that shortcuts relying on the right-side modifier behave as chosen.

In the menu handler, each right-hand item sets virtualKey from KeyMap.VKtoHID(message) with no location, and scanKey from VKtoHID with a right-hand location. For Right Alt that location is KeyEvent.KEY_LOCATION_RIGHT. For the Windows items it is 1, which the existing comment says selects the right-hand key, where the left item uses 0. The two fields then disagree. The recorded calls come out as 226 against 230 for Right Alt and 227 against 231 for Right Windows. Press and release still use the same pair, so nothing sticks. The device probably acts on the first field, though, and that one names the left key.

The smallest fix is to compute virtualKey with the same location argument each branch already gives scanKey. I'll keep Right Alt on KEY_LOCATION_RIGHT and the Windows items on 1, rather than unifying those arguments, because that is what scanKey uses today. I'd rather not change VKtoHID's default or have keyboardAction derive one field from the other, since the left-hand items and other callers rely on that. The macro test should expect matching values: 230 for the Right Alt press and release, and 231 for the Right Windows hold and release. It should also click "Type Right Windows Key" and see 231 in both fields with value 2. The left-hand entries should stay as they are.